Several Robolectric test classes each repeat the same low-level steps. One is making the app's device-admin receiver an active administrator through the shadow DevicePolicyManager. Another is checking whether the keyguard is locked. A third is reading the scanner's camera by reflection. This copy-paste spreads Android service lookups and reflection on private fields across the tests, which makes them noisy and fragile. The shared test host should offer these as single calls, so that tests read as intent rather than plumbing.

In SensorJobsTest, activateDeviceAdmin gets the DevicePolicyManager from host.app, shadows it, and sets a ComponentName for DeviceAdminComponent as the active admin. Then it enables the feature. The lock assertions cast KEYGUARD_SERVICE to KeyguardManager and call isKeyguardLocked. AppFilterTest does the same admin setup and keyguard check inline. It also has its own camera() helper that reaches into the service's "scanner" field and then its "camera" field. ControllerServiceTest has a near-identical camera() helper.

AppHost already wraps app, service and the idle helpers, so it is the natural place for these. I'll give it activateDeviceAdmin, screenLocked and camera, each doing exactly what the tests did before. A shared base test class would be the other option, but the tests already hold an AppHost and delegate to it, so methods on the host fit better. In SensorJobsTest the private activateDeviceAdmin stays, because it also turns the feature on; it just calls the host for the admin step. The imports of KeyguardManager, DevicePolicyManager, ComponentName, DeviceAdminComponent and the static shadowOf become unused here and should go. Context is probably still used elsewhere. No behaviour should change, so the existing tests are the check: the lock and unlock assertions and the camera null/non-null checks should still pass.